The plugin base activities decide whether to default an intent's plugin package by comparing `mFrom` to the bare number 1. This affects the fragment activity, the plain activity, the translucent one and the single-task one. The comments around these checks say "mode 1" and "mode 0" without saying what the modes are, so a reader has to go hunting. I want each of these checks to refer to the plugin manager's named mode for external, hosted-plugin launch, so the meaning is plain where it is used. Behaviour must not change.

In this fragment activity, five methods check `this.mFrom == 1` together with `dlIntent.getPluginPackage() == null`. They are startPluginActivityForResult, startPluginService, stopPluginService, bindPluginService and unBindPluginService. When both conditions hold, the method writes `mPluginPackage.packageName` into the caller's DLIntent in place. It then hands the intent to `mPluginManager` with `that` as the context. In the other mode the intent passes through untouched. The logic is fine. The problem is that 1 is a magic number, and the same literal is copied into DLActivity, DLTranslucentActivity and DLSingleTaskActivity. Their comments call it "mode 1", "plugin mode" or "hosted mode", so the meaning drifts from class to class.

My fix is to compare against `DLPluginManager.FROM_EXTERNAL` everywhere the literal appears. I considered a private constant in each activity, or a shared helper that applies the default package. A per-class constant would just repeat the duplication. A helper would be a larger refactor and would change the shape of five near-identical methods in four classes, including the instant-run dispatch preamble here. The manager is already the authority that hands out `mFrom`, so a constant there keeps one source of truth. I have to confirm that `FROM_EXTERNAL` is declared in DLPluginManager with value 1, alongside whatever the mode-0 counterpart is. If it does not exist yet, I add it there. Any other code that sets or compares `mFrom` with literals probably deserves the same treatment, and I still need to search for that, for example in the proxy or attach paths.

There are a few edge cases. The replacement only holds if the constant is a compile-time `static final int` equal to 1. If the value differed, every plugin-mode call would silently stop defaulting the package, and launches with no package would go to the wrong place. An explicit package on the intent still wins, because the null check is unchanged. DLSingleTaskActivity nests the package check inside the mode check, while the other classes use a single `&&`. I keep those structural differences as they are and change only the mode comparison.

A test should pin down two behaviours. First, with `mFrom` set to the external mode and a DLIntent with no plugin package, each of the five methods leaves the intent carrying the plugin's package name. Second, with a package already set, or with the other mode, the intent comes out unchanged. The test should also assert that `FROM_EXTERNAL` equals 1, so a future renumbering is caught.